The stickers feed fragment does not build against the app's resources. It looks up its grid and its error/retry view through an `Ids` holder instead of the app's generated resource class. It also uses `R.drawable` without importing the app's `R`. Its loading, empty and error helpers use the old name of the state enum on the shared error/retry view, which is being renamed. The fragment should resolve its views, drawable and states the same way the status fragment and the other screens do. It must keep the current behaviour: grid setup, pull-to-refresh, load-more, retry and state switching.

Every view this fragment touches comes from `rootView.findViewById`. There are two views: the `RecyclerView` with `home_stickers` and the `ErrorRetryView` with `errorRetryView`. Both ids come from `Ids`. The retry background, however, uses `R.drawable.ys_blue_background_round`, and the file sits in the `unnamed` package with no import for `R`. So the file mixes two ways of naming resources, and neither probably resolves to the app's generated class. Other screens are moving to the same approach. `TestDragActivity` drops its `ResourceIds` holder and imports `com.quadetec.sticker.R`. `ErrorRetryView` itself reads `R.styleable.ErrorRetryView` now. `StatusFragment` already looks up `R.id.errorRetryView` and `R.id.swipe_refresh_layout`. I'll align this fragment with them.

The fix is mechanical. I import `com.quadetec.sticker.R` and change every `Ids.home_stickers` and `Ids.errorRetryView` to `R.id.home_stickers` and `R.id.errorRetryView`. The drawable reference stays as written and simply resolves through that import. I could add a local alias or keep an `Ids` object that forwards to `R.id`. That would only preserve an indirection the rest of the codebase is dropping, and it could drift from the layout. Going straight to `R.id` lets the compiler tie each lookup to the real layout ids.

The second break comes from `ErrorRetryView`. Its nested enum is being renamed from `ViewState` to `ViewState2`, keeping the values `Error`, `Progress` and `Empty`. `StatusFragment` is switching its `setState` calls over. Here `showLoading`, `showEmpty` and `showError` pass `ErrorRetryView.ViewState.*`, so those three must become `ErrorRetryView.ViewState2.*`. The value names are unchanged, so each helper keeps mapping to the same screen. Progress is for loading, Empty for no data and Error for failure.

I want the behaviour to stay exactly as it is. The layout manager is still a three-column `GridLayoutManager` with the adapter's `spanSizeLookup`. The `HomeActivity` scroll listener is still added only when the activity is a `HomeActivity`. The endless-scroll listener behaves as before: load-more reports `reportPushToReadMore` on the main tab, and refresh only acts when the error view is `View.VISIBLE`. In that case it posts an auto-refresh and sets `loadState` to `NORMAL`. The retry click still calls `stickersViewModel.refresh()`. The preview on favourite click still receives the grid as its anchor. The show helpers keep their visibility pairs: in the three non-content states the grid is `GONE` and the error view is `VISIBLE`, and `showContent` reverses that. If an id failed to resolve to the view actually in the inflated layout, `findViewById` would return null and the non-null Kotlin call would crash. So I still need to confirm that the fragment's layout declares both `home_stickers` and `errorRetryView` under those names.

Other call sites of `ErrorRetryView.ViewState` elsewhere in the project also need the new name. The same goes for any remaining `Ids` or `ResourceIds` references. I should search for both before building, since the enum rename breaks every caller at once. The `Ids` holder may be removable afterwards, but that depends on whether anything else still uses it, which still needs a look.

A test should inflate the fragment and check the views. Both views should be found. `showLoading`, `showEmpty` and `showError` should each hide the grid, show the retry view and leave it in the Progress, Empty and Error state respectively. `showContent` should invert the visibilities. A pull-to-refresh while the error view is visible should set `loadState` back to `NORMAL`, and a tap on retry should trigger the view model's refresh.